Clicking a tracking node's last-mile mail number link should open that link in the in-app web page. Today this navigation goes through the DRouter annotation import, which is not the project's own router. Route it through the project's router like the other screens being moved over, so in-app navigation stays consistent.

Right now `LinkClickAction.onLinkClick` reads `getLastMileMailNoLink()` from the item. When it isn't null, it builds a route to "/framework/web" and navigates there, passing the link under the "extra_url" key. The builder comes from `com.didi.drouter.annotation.Router`, an annotation package, which is an odd home for a navigation builder. Sibling click handlers such as the gallery listener and the customer-service dialog are moving to `router.Router2`, so this one should move with them.

The fix is only the import and the receiver of `build`. The route path, the extra key, the null guard and the `withString(...).navigate()` chain all stay as they are. I'm assuming `Router2` exposes the same `withString` and `navigate` as the old builder. The dialog uses `.start()` while the gallery keeps `.navigate()`, so that assumption is worth checking. A test should confirm a non-null link opens the web route with "extra_url" set, and a null link opens nothing.